When the update action runs a second time in the same session, it finds no versions that were published after the first check. Users have to restart the application to see new updates. Each check should read the update site fresh.

Right now UpdateAction.run gets the active workbench window, looks up IHandlerService and executes UPDATE_COMMAND. Any exception is caught. The catch probably logs or reports through IStatus/Status. The problem is that p2 caches the metadata of a repository it has already loaded for the whole session. A second "check for updates" reuses that cached view, so versions published since the first check stay invisible. The fix is to make p2 re-read the known repositories just before the command runs. I do that through ProvisioningUI.getDefaultUI(), its RepositoryTracker and refreshRepositories over getKnownRepositories(session), with a null progress monitor.

I would rather do this refresh in the action than touch the update command or its handler. Those belong to p2, and this way the existing command flow stays as it is. The refresh goes inside the existing try, so a failure ends up in the same catch instead of escaping. One cost is that the refresh runs synchronously on the UI thread, which may stall briefly when the site is slow. If the refresh throws, the command is skipped. If there are no known repositories, the refresh has nothing to do. The new imports need the p2 operations and p2 UI bundles to be declared as dependencies; I still need to check the manifest. A test should publish a newer version after a first check, run the action again in the same session, and confirm the new version is offered.